The account-protection user test proves that risk events carry erin's user id after login and none after logout. But it reaches the settings hub by building a standalone graph host pointed straight at the settings screen. No real user gets there that way. They open settings from the home screen inside the logged-in activity. The test should walk that real path: log in, go home, open settings, log out. It should also confirm that logout sends the user back to the login activity, so the "after logout" events come from the real post-logout screens.

Today the test does its own setup in a @Before method. It starts the local server, calls Device.prepare on the application and initialises Firebase. The test body logs erin in through LoginFromStart.logInOnLoginScreen. Then it separately builds a LoggedInGraphHost with Robolectric, started at R.id.settings_fragment. It clicks logout_btn on that host, confirms the AlertDialog and counts the risk batches. The user-id part is fine. The problem is that the settings screen never comes from home inside the activity a signed-in user actually lands in. So nothing tells me logout behaves correctly from there. The test also never checks where logout goes, so the "screens that follow the logout" may not be the real ones.

The project already has a SettingsFromHome helper. Its hub(user, password) returns the LoggedInHostActivity after login with settings opened from home. Its screen(hub) gives the settings view. Using it keeps this test in line with the other journeys that need the settings hub, rather than keeping a second, hand-built route. I could keep LoginFromStart and navigate from home by hand in this test. That would only copy what the helper already does.

Because the helper drives the whole login, I expect it also does the device preparation, Firebase init and server startup the old setUp did. I still need to read it to be sure. I drop the @Before. I assign server from LocalServer.start() right after hub() returns, so the existing polling on server.risk.batchUsers still has an object to read. That order only works if LocalServer.start hands back the already-running shared server, or can start after the login without losing erin's batches. I need to check that in LocalServer before relying on it. The tearDown stays as it is and still uses the field. The Application and RuntimeEnvironment imports, and the LoggedInGraphHost and LoginFromStart imports, become unused.

Logout now goes through SettingsFromHome.screen(hub).findViewById(R.id.logout_btn). The dialog confirmation and looper idling stay the same. One edge case: after the dialog the activity may finish or hand off. So I read the next started activity from shadowOf(hub) right after idling, before anything else consumes it.

The test should pin down three things. Erin's id appears in server.risk.batchUsers within the existing 300-iteration wait. After confirming logout, the next started activity's component class is LoginHostActivity. The batches recorded after the afterLogout mark carry no user. The last check stays as the file already has it.